Two problems show up on the screen that lists people to select. First, when connecting to the server fails (no network, unknown host, timeout or I/O error), the screen is left hanging with no follow-up. It should react to the failure the same way it reacts to a finished load. Second, rows with empty trailing fields can crash the list or show wrong data. Every row should display reliably.

In the connect routine, success starts a receiving thread. Every failure branch only prints, shows a Toast, or both, and returns. These branches are the else branch and the UnknownHostException, SocketTimeoutException and IOException catches. Nothing tells the UI that the attempt is over, so whatever `mHandler` normally does on completion never runs. I'll send `mHandler.sendEmptyMessage(2)` from each failure path. I still need to check what message 2 does in the handler, probably hiding a progress indicator. Doing it per branch matches the existing style. I won't move it into a `finally` block, because that would also fire on success, where the thread handles completion.

In the adapter's getView, `strHang[position].split("\\|")` drops trailing empty strings. A row whose last columns are blank yields a short array, so `strLie[1]` or `strLie[2]` can throw ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty fields, so indexes stay aligned with columns. A test should check a row like "name||" and confirm all columns render as empty, with no crash.